When saving in the picture editor fails partway, for example because the overlay file can't be written, the editor gets stuck. The progress dialog never goes away, the tool bar stays hidden and nothing tells the user what went wrong. The only way out is to kill the screen. A failed render should hand the editor back: the progress dialog closes, the tool bar with the save button is visible and usable again, the user sees a short "GIF creation failed" message, and the activity stays open so they can retry or leave on their own.

On save, Piceditor renders the GIF on a background worker and then calls finishWithResult(callback) on success. The catch around that work only calls e.printStackTrace(). Before the render starts, the progress dialog is shown and the tool bar is probably hidden so that the render isn't disturbed. Nothing on the failure path undoes either of those, so after an exception the UI is left in its "busy" state for good. The user has no feedback and no working button.

The fix belongs in that catch block. It needs to post back to the main thread, because the exception lands on the worker and the dialog and views may only be touched from the UI thread. Using runOnUiThread keeps it local and matches the activity's style. On the UI thread I dismiss progressDialog, set toolbar back to View.VISIBLE, and show "GIF creation failed" through AppUtils.showToast. I am deliberately not finishing the activity or returning a failure result. Keeping the editor alive with its text preserves the user's work, and finishing would throw that work away for what may be a passing I/O problem. I still need to check whether anything else set during the save, such as a "saving" flag, needs resetting so that a second save can go through. If it does, it should be reset in the same runnable.

The existing test already sets up the editor, commits text through one save and rotates, and it asserts that the edit text is still shown. I'll extend that test instead of writing a new one, because the post-rotation state is exactly where a second save is likely. To force an I/O error I'll read the private static appDir through reflection and create a directory named overlay.png there, so that writing the overlay fails. I delete it in a finally block so other tests aren't polluted.

The test should wait until ShadowDialog.getLatestDialog() is no longer showing, since the render is asynchronous; AppHost.waitFor with a generous timeout covers that. After that, it should assert the toast text, assert that the save button isShown(), and assert that editor.isFinishing() is false. isShown alone could be fooled by layout, so I'll also record the window pixel at the save button's centre before saving, after idling the main looper, and require the same pixel afterwards. That proves the tool bar is actually drawn again.